The framework library these domain classes are built on has renamed two things. The network client type is now NetworkManager in the network data package. The subscriber base type now lives in the usecase package as ResultSubscriber. Our domain classes, NewsDomain among them, still import and use the old names, so the app no longer compiles against the current framework. Bring them in line with the framework's public names so the build works again, with no change in behaviour.

NewsDomain extends BaseDomain<NewsApi>. Its constructor is @Inject-annotated and takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four straight to super. loadNews takes a BaseSubscriber<NewsList>. loadPvNumber takes a BaseSubscriber<NewsPvNumber>, stores the id, and calls subscribe rather than execute. Both type names come from the framework, and the framework now exposes NetworkManager and com.lanlerex.framework.model.domain.usecase.ResultSubscriber instead. I change the two imports, the constructor parameter type and the two subscriber parameter types.

I keep the parameter name networkClient as it is. That keeps the edit minimal and matches the other domains: ConfigMapDomain, FilterTreeDomain, PlayerDetailDomain, ClubListDomain, UserDetailDomain and ResourceDomain get the same mechanical swap. The @Inject constructors only compile and resolve if the Dagger graph provides a NetworkManager, which is probably already handled on the framework side, but I'll check the module. UserDetailDomain's @Named("IOPostExecutionThread") qualifier stays untouched. Callers that build the old subscriber type, probably presenters, also have to move to ResultSubscriber, so I'll search for every remaining BaseSubscriber and NetworkClient reference. BaseDomain's super constructor must accept a NetworkManager; I'm assuming it does and will confirm. Since nothing changes in behaviour, the test is mainly that the project compiles. Beyond that, a test should pin down that loadNews and loadPvNumber still deliver results to a ResultSubscriber, and that loadPvNumber still goes through subscribe with the stored newsId.